Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView), (RelativeLayout) and (LottieAnimationView). These casts are redundant boilerplate. They clutter setup code, draw lint warnings, and keep a style the rest of the code has already dropped in places. The lookups should read uniformly, with no change to behaviour.

In IOSWallpaperActivity's setup code, backButton, loadingAnimation, bottomLoader, retryLayout, errorLayout and swipeRefresh are all assigned with an explicit cast around findViewById. The neighbouring wallpaperList and progressBar assignments already use no cast, so the file mixes two styles. Since API 26, and through AppCompatActivity, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field. The casts add nothing and only make the lines noisier. The other activities being tidied at the same time (emoji art, battery boost, LED detail, settings, animation list) have the same pattern, so I'll strip the casts the same way everywhere for consistency.

The one case that needs care is a cast that narrows something other than an assignment target. An example is the ((ImageView) findViewById(R.id.img_back)).setOnClickListener call in the battery boost activity, or a lookup passed straight as a (RelativeLayout) argument. There the cast still fixes the type, so I leave those alone and only drop casts on direct field assignments. At runtime nothing changes: the ClassCastException risk just moves from an explicit cast to the implicit one the compiler inserts. A real test would just confirm each screen still inflates and finds its views. Mostly the check is that the project compiles and that each field's declared type matches its layout.